The company grid code, and the dialog code around it, uses opaque aliases where the standard Kotlin types belong. `lb.n_2` stands for the unit value, returned as `n_2.a`, and `wb.i_2.f` does the null-parameter checks. This makes the callback signatures and checks hard to read and out of step with the rest of the Kotlin-facing code. The code should use the standard `kotlin.Unit` type and value and the standard `Intrinsics` parameter checks, so signatures say what they mean. Behaviour must stay the same.

Today `showCompanyGrid` takes `onClickItem` as `l_2<? super Company, n_2>`. It checks `companies` and `onClickItem` with `wb.i_2.f`. Its nested `GridContent` and `Restart` lambdas return `n_2.a` as their result. The `n_2` type is the unit type under a name that does not say so, and `wb.i_2.f` is the null check. I want every one of these to use `kotlin.Unit` and `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I am swapping the names rather than wrapping or re-exporting them, because the aliases add nothing here. Keeping a local alias would only move the confusion somewhere else. The generic parameters must change with the declarations. The local `onClick` copy inside `GridContent` has to become `l_2<? super Company, Unit>` as well, or it will not compile against the new `onClickItem` type. In this file the `lb.n_2` import goes away, and the `kotlin.Unit` and `Intrinsics` imports come in. The other `wb.i_2.f` calls here are written fully qualified, so there is no `wb.i_2` import to drop. The item count, the getter and the composable item logic stay as they are.

The same swap has to happen wherever these callbacks are passed in, or the types will not match. That means `CompanyGridContent`, `InputDialog`'s `onDismiss` and `onClick`, and `FenviLiaDialogKt`'s `onNegative` and `onSubmit`. It also covers effect continuations and the `q_2<…, n_2>` box and column content types. Other files probably use `n_2` too, and they still need a look. Tests should pin down two things. A null `companies` or `onClickItem` must still fail with the same parameter name. The grid must still render one item per company, an empty list must still give a size of 0, and clicks must still reach the callback.